Adding an interceptor to the shared API client does not work. The built OkHttp client's interceptor list cannot be changed, so the call fails instead of attaching the interceptor. Interceptors added after setup should apply to every later request.

Today `addInterceptor` takes `mOkHttpClient.interceptors()` and calls `add` on it. On a built OkHttp 3 client that list is read-only, so the call throws and the interceptor is never attached. If the list could be changed, `mRetrofit`, built around that same client, would need no rebuilding. Instead, I will derive a new client with `mOkHttpClient.newBuilder().addInterceptor(interceptor).build()`. That keeps the existing timeouts and interceptors and probably shares the connection pool. Then I rebuild `mRetrofit` through the existing `createRetrofit`.

Calling it twice simply stacks interceptors, which is expected. Any service object made from the old Retrofit still uses the old client. Callers that cache services probably need a look so they re-create them after adding. The `java.util.List` import becomes unused. A test should check that the client's interceptor count grows by exactly one after an interceptor is added through the public path.